Two problems in the network manager. Network-quality listeners that register or unregister themselves while being notified can break the notification loop, so some listeners never hear about the change. Also, the Bearer header is added to any URL that merely begins with a configured secured domain, including unrelated hosts that share that text. The header should only go to the configured domain itself.

When a network change check finishes, both `handleSuccess` and `handleFailure` loop directly over `networkQualityListeners` and call each callback. If a callback removes itself or adds another listener, the list changes under the for-each loop. With a standard list that probably throws a ConcurrentModificationException partway through, so the remaining listeners are skipped. I'll loop over a fresh `ArrayList` copy at both call sites. Switching the field to a copy-on-write list would also work, but that changes the field's declaration and every other place that touches it. A snapshot keeps the fix local to these two loops. A listener removed during dispatch still gets this one notification, which is acceptable.

For the Authorization header, the loop over `securityDomains` uses a plain `startsWith`, so a configured domain also matches any URL whose host just continues with more characters. I'll keep the prefix test but also require a boundary. Either the configured entry already ends in "/", or the URL ends exactly where the entry ends, or the next character is one of /, ?, # or :. The colon covers an explicit port. The comment above the loop needs to describe the new rule. Tests should cover the exact match, a trailing path, a query, a fragment and a port, all of which get the header. A longer host sharing the prefix must not get it. An entry ending in "/" should still match as a plain prefix.